After dropping names from the list in the controls window, so that one name or none is left, and then toggling Log scale, the 3D viewer does not rebuild its scene from the smaller data set. It can keep nodes, edges or tree edges from the earlier, larger data. The viewer should always show exactly what is currently loaded, including one name or an empty list.

In `tb3d_2`, the scene setup only rebuilds its arrays when `NAMES` is non-null and has at least one entry. With zero names the whole block is skipped, so `nodes`, `edges`, `knots` and `kedges` keep whatever the previous build left. With exactly one name the block runs, but `kedges` is only reassigned when there are at least two names, so the old tree edges survive. I will run the block whenever `NAMES` is non-null. I will also always allocate `kedges`, sized by the existing 1 + 2(n-2) formula clamped at zero, the same way `knots` is already clamped. Then one name and zero names both give empty knot and edge arrays instead of stale ones.

`buildTree` currently returns early when a tree is already built for loaded data or when there is exactly one name. I will widen that to fewer than two, so an empty list never tries to join anything. Its check reads `kedges[0]` before it looks at the name count, and with `dataLoaded` set that read would fail on an empty array. I still need to see whether that path can be reached. The existing viewer test, renamed, should load two files and then loop twice: drop the first entry, click `LogCBox`, show the viewer again. Each pass should find `left` nodes (one, then none), no edges and no `kedges`.